On the transport route list screen, pulling to refresh while offline, or with a missing username or token, leaves the refresh spinner turning indefinitely. In those cases no request is sent, so the spinner should stop at once, and the screen should be left ready for the next pull.

In TrRouteListActivity, checkNetwork runs inside a posted runnable. It calls transportsNwCalls only when aUsName and token are defined and Utils.checkInternet passes. Normally the request callbacks stop srlSwipe and clear isSwipe. When checkInternet fails, no request is sent, so nothing stops the spinner. When the credentials are missing, the code only shows the logout dialog. In both cases the spinner keeps turning and isSwipe probably stays true, which likely changes how the next load shows progress.

I'll stop the spinner where the request is skipped: in a new else branch for the no-internet case, and before logoutDialog in the credentials case. I'll guard setRefreshing(false) with isRefreshing and reset isSwipe in both places, the same way the callbacks do. The sibling list screens have the same gap and should get the same treatment. A test should swipe with no connection, and again with a null token, and check that isRefreshing() returns false in each case.